Every screen that waits on a server call (login, home, dealers, schemes, rewards, notifications, forgot password, coupon history) keeps its "Please wait" dialog in a local named registerdialog, even where nothing is being registered. The misleading name makes the code harder to read. Use one accurate name everywhere.

In the login handler the ProgressDialog created before Api.getInstance().userlogin is called registerdialog. It is shown with "Please wait" and dismissed first thing in done(). The same copied pattern, with the same name, appears in DealerslistFragment, HomeScreen, Notification, SchemelistFragment, ForgotPassword, RewardsScreen, Transferedcoupon and Receivedcoupon. The name probably came from a registration screen and spread by copy-paste. I am renaming it to progressDialog, which says what the object is. In SchemelistFragment and RewardsScreen I also fold the separate declaration and assignment into one line.

I could pull this into a shared helper, but that would change more than a naming fix should. So I keep each fragment's local final variable, message, and dismiss-first-in-callback order exactly as they are. Since this is a rename inside anonymous callbacks, the compiler catches any missed reference. I still need to grep the other files for leftover registerdialog uses. Runtime behaviour does not change, so no new test is needed.